The saved-remote list adapter does not build against the androidx RecyclerView library the project uses. Its base class, its view holder base, and the methods it overrides have short names that the library does not offer. Saved remote buttons therefore cannot be listed at all. The adapter should be written against RecyclerView's standard adapter API, so the screen that shows saved remotes compiles and works.

Right now SavedRemoteAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides two methods both named b, one for binding and one for creating holders, which differ in their parameter types and their return types. It also overrides a() for the count. It is unclear what these names were meant to match. They are not the public androidx RecyclerView API, so every @Override fails and the class does not compile. The fix is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. I could instead add local shim classes that keep the short names, but that would hide the real API and make the overload pair hard to read, so I'm not doing that.

The logic inside the methods stays as it is. Binding still sets the label from getIconUrl(), creation still inflates remote_item against the parent without attaching it, and the count is still buttons.size(). The other adapters (RemoteAdapter, CompanyAdapter, AdsAdapter) need the same renaming, including notifyDataSetChanged, getItemId and setIsRecyclable where they use them. The activity that hosts the saved remote with a GridLayoutManager depends on this adapter compiling. A test should pin down that the item count equals the number of buttons, that binding fills the label for a position, and that taps and long presses reach the listeners with the right position.